Several tests in the orders test class repeat the same steps. Four of them open the owner's 欠桶管理 (bucket statistics) screen with the same three lines: go to the order cards, pick the menu item, then wait for the statistics activity. Two of them also repeat the same four lines to pick the second address in the bucket record form's address search. The copies make the tests harder to read and easy to let drift apart when the flow changes. Each step should be written once, and each test should keep exactly what it checks today.

Four tests in OrdersJobsTest reach the bucket statistics screen the same way. They call orderCards(), then menu("欠桶管理"), then started(index, OrderBucketStatisticsActivity.class). These are aBucketRecordIsAddedForAPickedAddressAndWorker, aBucketRecordFormShowsTheUserAsWorkerAndRefusesAnOverlongQuantity, aBucketStatisticsSearchAfterARefusedKeywordLoads and theWorkersBucketStatisticsCountThePickedRangesRecords. Two of them, the add test and the overlong quantity test, also share the address pick. They tap llMemberAddress, wait for OrderMemberAddressSearchActivity, tap row 1 of the four rows in rvContent, and idle the main looper. Nothing differs between the copies, so they can be pulled out as they are.

I'll add a private helper, bucketStatistics(), that runs the three opening steps and returns the started OrderBucketStatisticsActivity. It has to be an instance method because it uses the index field and the instance helpers orderCards and menu. I'll also add pickSecondAddress(OrderBucketAddActivity), which runs the address pick against the given form. That one can be static as long as tap, row, rows and started are static in ServerTestBase. Those calls already appear inside test bodies, so I still need to check that they compile from a static context. If they don't, the helper simply drops the static. It throws InterruptedException, which I assume is what tap or started declares, so that needs confirming too.

I'm not folding btnAdd and the start of OrderBucketAddActivity into the statistics helper. The overlong quantity test checks tvStationWorker and tvMemberName right after the form opens and before any address is picked. The two other callers never open the form at all. Only the add test and the overlong test go on to the form, and they pick the address at different points. Keeping the two steps as separate helpers lets each test read in the order the user acts. The assertion on tvMemberAddress ("和平里北街5号1单元302") stays in the add test and out of the helper, because the overlong test doesn't assert it. The helper's name says which row it picks, so nobody mistakes it for a generic picker.

The AccountsJobsTest side gets the same treatment for its Alipay recharge setup. There the helper takes the amount, because one test enters "100" and the other enters ".". The address pick here has no such variation, so I'll add no parameter for it.

One thing to keep an eye on is the order of idling. The old inline code idled the main looper at the end of the address pick, and the helper keeps that idle, so the address text should still be filled in when the assertion runs. In the overlong test, the setText on etQuantity still comes after the pick. The search test now passes bucketStatistics() straight into searchAfterARefusedKeyword. That behaves the same as the old started(...) call, since Java evaluates the argument before the call.

This is a refactor with no change to behaviour, so the tests themselves are the check. All four bucket tests should pass unchanged and still assert the same texts, row counts and toasts. If a helper picks the wrong row or loses the idle, the address assertion in the add test should catch it.